When the server tells a driver they are arriving at the pickup, the trip status stays "on the way". The pickup screen's "arrived" action only becomes available near the pickup, so it is never enabled. Arriving should move an on-the-way ride to near-pickup, for every kind of ride.

Right now ArrivingListener3 clears the request-active flag, posts an empty DriverArrivingEvent and acknowledges "onArriving". It never touches the trip status, and its doc comment even says the status is left unchanged on purpose. The pickup screen keys "arrived" off status 4, though, so a ride sitting at 3 (on the way) never gets there. The fix is to move 3 to 4, but only when the current status is exactly 3. An arriving event that comes late, after the ride has already arrived (2), must not drag it backwards. That is why I use a guarded check and not an unconditional set. The listener ignores the event payload, so I rely on the session's own status.

The sibling listeners have the same gap with their own status pairs: 17→18, 21→22 and 25→26. The pool arriving listener needs to update the stored row for the rider's trip_id, only while that row is at 3. The tests should check the forward move for each listener, that a ride at 2 is left alone, and the end-to-end flow landing on 4.